The loading observer for the major list casts the response data to a list of `Major`. The repository's `getMajors` call delivers a list of `MajorDeclarationOption`, so the observer treats the majors under the wrong type. It should read the list as the type the repository returns, so the major picker gets correct entries.

In `ViewModelLoadingObserver`, the branch that handles major loading sets `getMajorLoading` to false. It then casts `wrapper?.data` to `List<Major>?` and, if that is non-null, works with the list. The repository's `getMajors(divisionId)` is typed as `LiveData<DataWrapperX<List<MajorDeclarationOption>>>`, so the elements arriving here are `MajorDeclarationOption`. Because of erasure the unchecked cast to `List<Major>` does not fail at the cast. It would probably fail later, with a ClassCastException, wherever an element is used as a `Major`.

The fix is to cast to `List<MajorDeclarationOption>?` and swap the import. The code after the null check consumes these items, so I still need to check that it only uses members `MajorDeclarationOption` provides. That includes whatever state field receives the list. The null path stays as it is. A test should feed a wrapper holding `MajorDeclarationOption` items through this branch and check that loading turns off and the list reaches its target.